Listener class names in the editor package include numbered variants such as SongPreviewProDismissListener2 and PlayPauseClickListener2. These suffixes say nothing about what the classes do, which makes the listeners hard to find and understand. Rename them to descriptive names and update every screen that uses them.

In SongPreviewProActivity, the share button calls showShareDialog with a SharePromptListener and the shared SongPreviewProDismissListener2.instance as the dismiss handler. The trailing "2" suggests a leftover duplicate, not a distinct role. I'm dropping the suffix so the class becomes SongPreviewProDismissListener. It keeps its static instance field, so the call site only changes the class name and the import. The listener is still a stateless singleton, and the behavior stays the same. AudioMuteActivity gets the same cleanup: PlayPauseClickListener2 becomes MutePlayPauseListener, which names the screen it serves.

I need to rename the listener class files as well. I also have to search the project for any other references to the old names, including other activities and layouts. Otherwise the build breaks. Before reusing the unsuffixed name, I should check that no class called SongPreviewProDismissListener already exists. A compile fails unless every reference resolves. A quick manual check should confirm that dismissing the share dialog on the pro preview screen still behaves as before.